In the comment-action click handler, the logged-in user is stored in a local variable named `owner`. It reads as if it means the article's owner, when it actually holds whoever is signed in. Rename it so the delete-or-report check is easy to read and hard to misread.

The handler takes the `ArticleCommentInfo` from the view's tag and reads its critic. It then loads the session user from `UserSession.getInstance().getUserInfo()` into `owner`. If that user is non-null and their id matches either the article author's id or the critic's id, it calls `listener.onDeleteComment`; otherwise it takes the report path. The logic is right, but the name is confusing. "Owner" sits right next to `article.getAuthor()`, which is the real owner, so a reader could think the author is being compared with itself.

I only rename the local to `currentUser`, which says exactly what it holds. The null check, both id comparisons, the listener calls and the comment above the condition all stay the same, so behaviour does not change. The variable is local to this handler, so nothing else needs updating. No new test is needed. Existing checks that authors and commenters get delete, while others and logged-out users get report, should still pass.